Page load tests in the connection test screen can misbehave when they start. The workers read the page-load future, but that future may not be assigned yet when the task begins running. The tests should start reliably, with the future always visible to the workers from the start.

Right now startPageLoadTests calls exec.submit and assigns the returned future to pageLoadFuture. submit can hand the task to a pool thread before it returns, so runPageLoadWorkers may start first. It reads pageLoadFuture and can find it null or stale. That is a plain race on the field. A delay or an extra lock in the worker would only narrow the window, and neither fixes the ordering.

The clean fix is to build the future myself. I wrap the call in a FutureTask with a null result, assign it to pageLoadFuture, and only then pass it to exec.execute. That gives a happens-before edge from the field write to the task's start. The timeout scheduling stays as it is. FutureTask needs an import.

Probably worth checking whether onPageLoadTimeout or other places that read or cancel pageLoadFuture make the same assumption. A test should have runPageLoadWorkers see a non-null pageLoadFuture that is the same object the activity holds.